Bus arrival times still come from the old SOAP fetch in two places: the bus-stop popup on the map and the stop times screen. Both should use the same times source as the rest of the app, so that they show matching data.

For marker types 0 and 3, the info window adapter takes codigoParada and starts an ObtenerTiemposSoapTask. It passes an AsyncTiemposResponse callback and only uses the result when output is not null. TiemposParadaActivityFragment builds the same SOAP task with rootView, both on creation and on each swipe refresh. ObtenerTiemposTask can only render into a View today. To use it in the popup, it needs a constructor that takes a callback. I will keep the nested interface named AsyncTiemposResponse and keep the processFinish signature unchanged, so the anonymous class in the adapter only changes its outer type. This is better than wrapping the view-based path in some way, because the popup has no list view to render into.

In callback mode the view is null. So onPostExecute has to return early after calling the delegate and skip all screen rendering. It passes null through on failure, and otherwise passes the processed list from GetTiemposArrayTodasLineas. I am also making getJsonString static, so the bike and taxi tasks can reuse it. A test should check that the callback gets either null or the processed list, and that the view path behaves as before.